CrashReportTest can fail or pass depending on which Robolectric tests ran before it. FileProvider caches each authority's roots statically, built from the data directory of whichever earlier test first shared a file, and Robolectric gives every test a fresh one. DownloadPrescriptsTest already works around this on its own. Every test that shares files through FileProvider should be independent of test order.

Right now DownloadPrescriptsTest has a forgetFileProviderRoots method marked both @Before and @After. It reaches into FileProvider's private static sCache field by reflection and clears it, so the roots are rebuilt from the current test's data directory. CrashReportTest probably shares a crash report file through FileProvider too, but it has no such guard. It can pick up roots pointing at a data directory from an earlier test, or leave its own behind for the next one. I could copy the same @Before/@After method into CrashReportTest. That would duplicate a reflection hack and its explanation, though, and the next test to share files would likely forget it.

Instead I'm moving the logic into a JUnit ExternalResource in the shared testing package, with the comment moved alongside it. It clears the cache in before() and again in after(). Both test classes then declare it with @get:Rule. Clearing on both sides still matters: the after() run protects later tests that don't use the rule. The cast to MutableMap and the field name stay exactly as they are now. DownloadPrescriptsTest loses its FileProvider, @Before and @After imports, and CrashReportTest gains the Rule import. Run in either order, the two classes should each still pass.